The clinical overview landing activity's members injector no longer lines up with the shared base-activity injector or with Dagger's MembersInjector contract. Its appSettings is never reliably set, yet printing depends on it. It should inject appSettings through the same base helper the details activity uses.

ClinicalOverviewActivityMembersInjector declares MembersInjector<ClinicalOverviewActivity>, but its override is named f instead of injectMembers. The class is concrete and has no injectMembers, so it doesn't satisfy the interface and Dagger would never call it. It also delegates to ClinicalOverviewBaseActivityMembersInjector.injectAppSettings. The shared helper now lives in ClinicalOverviewBaseActivityInjector, which is becoming a plain static-helper holder rather than a MembersInjector itself. The details injector is also moving to call ClinicalOverviewBaseActivityInjector.injectPresenter with the provider. According to that helper's doc, it sets appSettings, which buildPrintUrl dereferences.

I'll rename the method to injectMembers and route it through ClinicalOverviewBaseActivityInjector.injectPresenter. Like the details activity, it passes the provider itself rather than a resolved value, so both activities share one code path. Writing a local setter would duplicate that path.

The null check stays as is: a null instance throws NullPointerException with "Cannot inject members into a null reference" before anything is injected. Other callers of the old helper name still need a look.

A test should pin down two things. After injectMembers, the activity's appSettings is set, so print URL building works. A null instance still throws that exception.